The film card binding and its sibling item bindings are written against short, unclear names: a constructor that takes an `e0.k.e`, overrides called `h()`, `l()`, `n()`, `v()` and `M()`, and helpers like `r()`, `F()`, `E()`, `e()` and `e0.h.b.f.Q`. Nobody can tell what these do without tracing them. It is also unclear whether they line up with the data binding library's own methods. I want these classes written against the standard androidx data binding API under its real names, with the same behaviour. That way they read like ordinary binding code and build against the library as it is.

`FilmCardBinding2` binds a `FilmsAllV21Serializer`, an icon and a title into a card. Its constructor takes a binding component typed as `e0.k.e`. It maps eight view slots through `ViewDataBinding.r(...)` and finishes by calling `n()`, which sets the dirty flags to 8 and calls `E()`. The override `h()` copies and clears the flags under the lock. It unboxes the timeline percent through `F()`, loads the poster through `BindingAdapters.loadImage`, and writes text through `e0.h.b.f.Q`. The other overrides are `l()`, `v()` and `M()`. `M()` accepts variable ids 15, 20 and 24, and each setter calls `e(id)` and then `E()`. The class comments also refer to these short names.

The flag logic is sound. The problem is that every framework touchpoint goes through a name whose meaning is unclear. From how they are used, they line up with `ViewDataBinding` and its adapters. The constructor's component is `DataBindingComponent`, `r` is `mapBindings`, `h` is `executeBindings`, `l` is `hasPendingBindings` and `n` is `invalidateAll`. `v` is `onFieldChange`, `M` is `setVariable`, `F` is `safeUnbox`, `E` is `requestRebind` and `e` is `notifyPropertyChanged`. The text helper is `TextViewBindingAdapter.setText`. Because these methods carry `@Override`, they only override anything if the names match the real superclass. So I intend to use the library names directly, and that also makes the class readable.

I could leave the short names in place and add thin aliases or a local helper class that forwards to the library. That keeps two vocabularies alive and still depends on the unclear types. I would rather rename the calls at each site and import `DataBindingComponent` and `TextViewBindingAdapter`. The comments that mention `n()`, `h()` and `e()` get updated at the same time so they stay true.

Behaviour must not move. The mapping count stays 8 and the full-refresh value stays 8. The masks in `executeBindings` stay 0xB for the poster, 0x9 for name and progress, and 0xC for the body text. The setters keep their bits: 0x1 for movie, 0x2 for icon and 0x4 for title. They still notify ids 15, 20 and 24. `onFieldChange` keeps returning false, and `setVariable` keeps returning false for unknown ids. Null handling is the one spot to watch. The serializer may be null, and `safeUnbox` has to turn a null percent into 0 as before. The text setter has to accept null text the same way.

The same rename has to run through the sibling bindings. `FeedbackItemBinding3`, `TariffItemBinding` and `FilmItemBinding3` use the same short names in their constructors, overrides and setters. `TariffItemBinding` also has a null check, `j0.m.c.i.g`, which maps to Kotlin's `Intrinsics.checkNotNullParameter`. `FeedbackItemBinding3` still calls `ViewDataBinding.k` for its colour lookup, and that call still needs a look. The superclasses, such as `MovieCardBinding`, must accept a `DataBindingComponent` in their constructors, so I need to check them. Any other binding classes that still use the old names will need the same treatment.

A test should inflate the card layout, set a movie with a name, a timeline percent and a poster, and execute pending bindings. It should then assert the title text and the progress bar value. Setting the title alone should update only the body view. `setVariable` should return true for ids 15, 20 and 24 and false for any other id. `hasPendingBindings` should be true right after construction or `invalidateAll` and false after the bindings run. A movie with a null percent should give a progress of 0.